Changes to a user's profile made in the profile editor are not saved. Saving only reaches the server when the bank account differs. Edits to the names, member id, contact details, address, language, country, age confirmation or training goal and level are thrown away, because no update is ever sent for them. The advanced settings page and the training info page now edit some of these fields, so this has to work.

Saving should send whatever actually changed. When a new bank account is accepted by the server, the app should keep it on the device so it shows correctly without a reload.

Today `fromProfileChange` builds its patch list from a single comparison. If `isSameAccount(oldAccount, newAccount)` is false it adds a "bank_account" entry. Otherwise the list stays empty and the method returns null. The documentation tells callers to expect exactly that. `fetchData` then just calls `profileService.updateProfile(profileId, typedInput, true)` and returns the result. So a profile whose bank account is untouched never produces a job, no matter which other field changed. The editor pages that now call `fromProfileChange` with null accounts would always get null back, which is the bug from the user's side.

I want the factory to compare each editable field of the old and new `UserProfile` and add a `PatchModel` only for the ones that differ. That keeps the request minimal and leaves the existing "nothing changed, return null" contract intact. A small `addIfChanged` helper that takes `Object` values and uses `Compare.isEqual` avoids a wall of repeated if-blocks and also covers the Boolean `isOver16`. The patch paths have to match the server's names (username, first_name, last_name, member_id, salutation, country, language, whatsapp_number, contact_email, is_over_16, training_goal, training_level). These are not the Java field names; `contactWhatsapp` maps to whatsapp_number, for example.

The address is different. The server model nests street, zip, city and phone in an `Address` object, and `UserProfile` reads them back from `p.address`. I could patch each part under its own path, but that does not fit a nested object. Instead, if any of `contactAddress`, `contactZip`, `contactPhone` or `cityResidence` differs, I send one "address" patch carrying all four new values, so the server never ends up with a half-updated address.

The training fields live on `profileData`, which can be null. I only compare them when both sides have it. A profile missing that data on one side simply contributes no training patches rather than throwing. For the bank account I keep the new account on the job, and only when it actually changed. In `fetchData` I call `storeBankAccount` on the auth data store after `updateProfile` returns, so the device copy changes only once the server has taken it. If the service call fails, probably by throwing, nothing is stored. Storing before the call would risk showing an account the server rejected.

The new fragments pass null for both accounts. I need to confirm that `isSameAccount(null, null)` counts as the same account, so these pages do not send a spurious bank_account patch or store a null account. Alongside this, `AuthDataStore` needs the new store method and `Address` needs its fields and constructor. `UserProfile` has to map `p.address` back so the round trip shows the saved values. The factory's doc comment should describe the broader null condition.

A test should pin down several cases. Identical profiles with the same account give null. Changing one name field yields a job whose body contains only that path. Changing any one address part yields a single address patch holding all four current values. Training fields are ignored when either `profileData` is null. The bank account is written to the store after a successful update, only when it changed, and never when the update fails.